The IM tests set up their own "fresh process" and their own record of a successful login, by hand, instead of doing it the way the SNS session helper does. The two copies have already drifted: the listener and manager resets run in a different order, and the IM copy registers constants differently from the session's login. I want one definition of "start from a clean process" and one of "what a good login reply leaves behind", used by both kinds of test. That way a change to login bookkeeping reaches every test, and the IM tests behave like the app.

Session.start currently resets the process inline. It clears AppManager, PacketListenerManager and BMListenerManager, then registers the packet and BM listeners once. ImTest's signIn does the same resets in another order: it calls AppManager.clearup last, after re-registering. Whether that clearup affects the registration still needs a look. Session's sign-in also writes a block of settings from the reply: KEY_USER, KEY_DES, KEY_IMSERVER, KEY_ACCOUNT, then registerConstwithSettingsmanager, then KEY_ISLOGIN. ImTest rebuilds this by hand from a RestClient reply, using WeUtils.registerConst. The duplication is the cause of the drift.

I can't make ImTest call Session.start. It builds its own host and logs in through RestClient, then to XMPP, so it needs the pieces, not the whole session. I'll pull the reset into a public static method that start calls. I'll also pull the bookkeeping into a public static method that takes the app, the reply JSON, the account and the password, and returns the LoginSettings. The sign-in method keeps setting KEY_OPENID itself and assigns `login` from the returned value. The helper stays limited to what loginIM keeps.

ImTest then drops its copies, along with the imports of PacketListenerManager, BMListenerManager, WeUtils and JSONObject. It still calls LoginHelper.saveLoginSettings and loginXmpp with the returned settings. One ordering shift is that KEY_ISLOGIN is now set before saveLoginSettings rather than after, so I'll check nothing in saveLoginSettings reads it. Tests to pin down: ImTest subclasses still sign alice in and reach the connected state, and Session-based tests still sign in and find the jid and openid in the settings.